The service fields on the application object have names that do not match their types. The password-reset updater is called `sessionCache`, the logon handler is `userCache`, and the uploaders are `routeMap` and `iconCache`, among others. This misleads anyone reading the call sites. Each field should be named after what it holds, and every caller should keep working.

In the password-search listener, each branch handles one `form.count` value: 0 for NICKNAME, 1 for EMAIL, 2 for TEL. The branch stores PUT and DATA in `form.cache`, then calls `submitField` through `app.sessionCache`. That field is declared as a `PasswordFieldUpdater`, so the name suggests a cache even though the object is the component that submits the reset field. The same kind of mismatch runs through the APP class: `userCache` holds the `LogonHandler`, `dataCache` holds the `SyncResponseHandler`, `appHelper` holds the `PresenceSyncClient`, and so on. I am renaming each field after its type, or after its role where two types are alike, for example `userPhotoUploader` and `roomPhotoUploader`.

This is a pure rename. The arguments, the order of the cache writes and the handling of `errMsg` stay as they are. The risk lies in the other files that reference these fields, such as the password-confirm listener, the logon listener and LOADING. Every reference has to move together or the build fails, and a search across the project should confirm nothing still uses the old names. The compiler is the main check. A quick run of each submit path would confirm behaviour is unchanged.